The BimehCom receiver screen reads state, city and delivery-time lists through accessors that no longer match the response models. Each of those lists is now reached through one shared accessor. The screen should open the state and city pickers and show delivery times as it did before, so that users can still enter a delivery address and choose a time slot.

Activity_BimehComReceiver reads three lists from the API response models. It calls getStates() on Response_BimehComStateList, getCities() on Response_BimehComCityList and getDeliveryTimes() on Response_BimehComDeliveryTime. It wraps the first two in List_Serializable as the "states" and "cities" extras for the picker activities, and it passes the third to showDeliveryTimes. The response models now expose each of these lists through getPublicInfoList(). The ApiHandler checks for these three calls are being switched to that accessor as well. So the fix is to use getPublicInfoList() at each of the three call sites and keep the rest as it is. That covers the casts to ArrayList<Response_BimehComBaseResponse>, the extra keys, enabling et_city only after cities arrive, and the call to loadExceptionDates.

One thing I can't see from here is whether getPublicInfoList() still returns an ArrayList at runtime. The cast depends on it. The ApiHandler checks probably still ensure the list is non-empty before onSuccess runs. The city check is the exception: it tests size() without a null check, the same as before. A test should load each of the three lists and confirm that the state picker, the city picker and the delivery-time view receive the same items the server returns. It should also confirm that et_city becomes enabled after the city list loads.